In InfoCenterFragment, two places push the notify object held by App into the list adapter, and both spell it out over three lines through throwaway locals. Tighten these to single expressions so the two call sites read the same and stay easy to scan. Behaviour must not change.

In onCreateView, the fragment fetches App.getInstance().getUserNotify(), casts mList.getAdapter() to InfoCenterAdapter and calls updateNotify. It does this through two locals that are used once and never again. onEvent(UserNotify) does the same with two more single-use locals. Note that onEvent ignores the notify passed in and reads the one App holds. I keep that as it is, because this is a tidy-up and not a change in behaviour. Whether the event argument should be used instead still needs a look, but it belongs to a separate task.

I fold each sequence into one chained expression. The calls keep the same cast, but the adapter is now fetched and cast before App.getInstance().getUserNotify() is called, not after, so only the order of those two lookups differs. Pulling both into a shared helper method would be another choice, but for one short line it adds little. The comments above each site stay. No other file needs to change. A test should confirm that the adapter still gets App's notify both when the view is created and when a UserNotify event arrives.